The schedule sync login dialog has two problems. The username field asks for an email variation but does not get a proper text keyboard. Dismissing the dialog with the back button or by tapping outside it never reports a result, so the caller waits forever. Cancelling by any route should behave like pressing Cancel.

In LineupLoader.login, the username EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field has no input class set, and the keyboard may not come up as an email text keyboard. I'll combine it with TYPE_CLASS_TEXT so the variation takes effect. The other problem is in the dialog. The negative button's listener calls callback.onResult(1), but a dismissal by back press or outside touch goes through the cancel path, and that path has nothing attached. The callback is never invoked, so whatever waits on it probably hangs.

I'll add an OnCancelListener to the builder that calls callback.onResult(1) as well, matching the Cancel button. As far as I know, clicking a negative button dismisses the dialog without triggering onCancel, so the callback should still fire only once. A test should check that each route reports 1 exactly once: the Cancel button, the back press and the outside tap.